The episode-selection code no longer lines up with the APIs it calls, so it probably fails to compile. It reaches DramaDataCenter in ways the class does not appear to support, and it uses a dimension helper and a view lookup whose forms no longer fit. The goal is for the episode grid fragment and its dialog to build again and keep the same behaviour: locked-status fetch, grid spacing and click handling.

In TabEpisodePageFragment.onViewCreated, the code reaches the data center through DramaDataCenter.instance. It spaces the three-column grid with DimensionUtils.getDimensionPixelSize2(R.dimen.gz_dp_8), passed four times. It holds rvContent from findViewById without asserting it is non-null. The callers around it, in SelectEpisodeDialog, SuccessMovieTicketDramaDialog and UnlockDramaDialog, are moving to DramaDataCenter.getInstance() as well. So the singleton is probably reached through a getInstance() accessor, not a Kotlin-style instance property. I'll switch to getInstance().fetchLockedStatus and keep the isLocked callback as it is. I'll switch the spacing calls to getDimensionPixelSize. The spacing should not change, but that helper still needs a look to confirm it returns the same pixel value.

rvContent is used inside an async callback. That is probably why findViewById now appears to give a nullable result. I'll assert it with !! so a missing view fails at once, the same way SelectEpisodeDialog does for under_line. I won't use a safe-call that would skip the setup without a sign. The dialog also sets onItemClickListener as a property now, so the fragment must expose a matching lambda property. A test should check that the grid gets its decoration and that the adapter gets the current index and the locked flag.